The restaurant model can't hold a phone number or the list of features the API may send. It also can't tell whether it was opened from search history or when that search happened. Screens need this data to call the restaurant, show its features, and list recent searches.

Today `Restaurant` ends with `reviewTotal` and has no field for a telephone number, features, or search-history state. I'm adding `tel` and a `features` list of `Feature` at the end of the constructor, with defaults of an empty string and an empty `ArrayList`. I'm also adding `history` (default false) and a nullable `searchDate` as a `java.util.Date`, with a comment saying they are set when a restaurant is opened from search. Appending with defaults keeps existing positional and named constructor calls compiling. I don't know if `Feature` already exists, so I still need to check.

The class is `Parcelable`. Whatever writes and reads the parcel probably has to write and read all four new fields in the same order, or they get lost or shifted when a restaurant is passed between screens. `Date` and a list of `Feature` need explicit handling there. `Feature` itself may need to be parcelable. A test should round-trip a restaurant with every new field set, including a null `searchDate`. It should also check that Gson parsing fills `tel` and `features`.